The help screen offers no way to send the app's database to support. When something goes wrong with their data, users cannot easily pass it to the developers for diagnosis. Add an entry to the help preferences that lets the user choose a kind of problem, describe it in their own words, and send the database to support with that information attached. The user should also be able to cancel.

The help fragment sets up its preferences with click listeners, and each listener returns true once it handles the tap. The fragment implements AdapterView's selection listener, and it has fields for a dialog view, a spinner, a description field, an adapter and the selected value (spinner_res). It also has positive and negative handlers that probably already serve a similar support dialog, so I plan to reuse them rather than write a new sending path. I will hook a listener onto the preference key "pref_send_database". The listener inflates a dedicated dialog layout, fills the spinner from a support-types string array, and sets the fragment as the spinner's item listener. It then shows a MaterialDialog with Send and Cancel buttons.

I set spinner_res to the adapter's first item before the dialog opens. That way the value is correct even if the user never touches the spinner, and I do not have to rely on a selection callback firing when the spinner first loads. I set autoDismiss to false so the handlers decide when the dialog closes. That lets a failed send, or probably an empty description, keep the dialog open. Several other pieces need to exist: the preference entry in the XML, the layout, the string array, and the title and button strings. A test should check that tapping the preference opens the dialog, that the default type is passed when the spinner is left alone, and that Cancel closes the dialog without sending anything.